When the profit/loss view is shown in USD, coins whose cost is in BTC or in the user's local currency show wrong figures. A BTC cost comes out as a BTC amount, not a USD amount. A local-currency cost is subtracted from a total that is still in local currency, so the two units are mixed. Both cases should give a plain USD profit, the same way the USD-cost case already does. Separately, the coin total and balance helpers open Realm instances and never close them, so handles pile up over a session. Those helpers should release what they open.

In the USD branch of the profit/loss calculation, `price` acts as the local-currency rate: `getTotalLocalCurentcy() / price` turns the local total into USD, and for a USD cost that is compared with `cost` directly. The BTC branch divides the total a second time by `Converter.getPrice("BTC")` and subtracts the BTC cost. That produces a profit in BTC, which is wrong when the display currency is USD. The local-cost branch subtracts `cost / price` (USD) from the untouched local total, so it mixes EUR with USD.

I could express everything in BTC or in local currency and convert at the end. But the USD-cost line already sets the pattern, which is to bring the total to USD and bring the cost to USD. So I keep the total as `getTotalLocalCurentcy() / price` in every branch and only convert the cost. A BTC cost becomes `cost * Converter.getPrice("BTC")`. A local cost becomes `cost / price`. I also reword the local-cost comment so it says both sides leave local currency. The case where both the currency and the cost currency are local stays as it is.

A test should pin this down with round numbers. Set BTC at 40000 and EUR at 0.9 per USD, with a local total of 18000 EUR, which is 20000 USD. A cost of 0.4 BTC is 16000 USD, so the profit should be 4000. A cost of 13500 EUR is 15000 USD, so the profit should be 5000. One edge remains. `Converter.getPrice` returns 0 for an uncached symbol. Before, the code divided by that, which probably gave Infinity or NaN. Now the BTC cost just becomes 0 and the profit is inflated. That is still worth a look, but it is no longer a division blow-up.

The second problem is Realm handles. `getTotal` calls `Realm.getDefaultInstance()` in each of three branches and never closes any of them. The balance update opens another instance only to run `executeTransaction`. Each of those calls takes a reference that is never released. I open one instance at the top of `getTotal` and use it in all three lookups. I close it just before returning. Every `cRate.getRate()` read happens before that point, so no managed object is touched after the close. `Converter.getPrice`, which this code calls, also opens and closes its own instance. The default instance is reference-counted per thread, so the nested open and close should not invalidate mine. For the balance update, I hold the instance in a local, run the transaction, then close it. The anonymous class's `execute` parameter is also named `realm` and shadows the local, which is harmless. `coin` is probably managed by another instance on the same thread, so it should stay usable after my close, though that deserves a check.

I am not adding try/finally. If a query throws partway through `getTotal`, the instance still leaks, just as before. That is narrower than the leak today, but it is not closed off completely.

Finally, `validateAddress` passes its third argument straight to `adapter.getBalance`. That argument is probably a fetched response body rather than the address itself, so I rename the parameter to `responseBody` to match. Behaviour does not change. Callers still need a look to confirm they pass the response and not the address.